The parking clock only shows correct durations when the device is one hour ahead of UTC, which is German winter time. In summer time, at two hours ahead, a 90-minute parking time is probably shown an hour off on the start button, in the remaining-time display and on the clock screen. Durations should read the same all year round.

The class comment on the park assistant tests says the app reads durations as wall-clock times of a zone one hour ahead of UTC, and that the tests run in that zone to match. So a duration is probably turned into a time of day in the default zone and then corrected by a fixed one-hour offset. That works in winter. In summer the zone's offset is two hours, so the result is probably wrong by an hour. Adding a daylight-saving correction would still tie the result to the zone. I would rather have hours and minutes come from the duration alone, with no time zone involved, so that any offset gives the same text. Once that holds, the comment's claim about wall-clock reading is no longer true. It should only say that the tests run in the German users' zone.

The test should set the default zone to Etc/GMT-2, which means two hours ahead of UTC. It then picks 90 minutes and checks three things: the start button reads "01 Std 30 Min", the hub's remaining time after the service runs equals left(), and the ParkUhr screen says "Die Parkzeit wurde auf 1 Std und 30 Min gestellt." I still need to check that AppTest resets the default zone after each test, so this zone does not leak into other tests.